When a label broadcast reloads a tab, either because its labelId matches the tab's typeId or because the tab is a neighbour named in labelupId or labeldownId, a user who has already paged down gets the current page refetched instead of the list from the start. A label change should show the refreshed list from its first page.

In the broadcast receiver in ItemFragment, a labelId equal to typeId calls loadWithCache(false,true). A typeId matching addLabelId or reduceLabelId calls loadWithCache(false,false), which per the existing comment shows only a cache under an hour old. Neither path resets pageIndex. Whatever page the user scrolled to is what gets reloaded, and the comment says so outright: after paging, the reload goes to the network for the current page. After a label change that page no longer lines up with the start of the list.

The fix sets pageIndex to 1 before each of the two loadWithCache calls. The neighbour branch needs braces so the reset stays inside its condition. I also drop the comment sentence about pageIndex not being reset.

Another option is to reset inside loadWithCache. I avoid that because other callers, probably the refresh and load-more paths, may rely on its current handling of pageIndex, and that still needs a look. A test should page past the first page, send each broadcast kind, and check that the reload starts at page 1.